In the goods discount editor popup, editing a level's discount and scrolling can corrupt another level's value. When a row is reused for a different level, that level's ratio gets written into the previous level's bean, so a wrong ratio is saved. Each level must keep its own discount.

In `convert`, the code sets the new item's `getDiscountRatio()` on `tv_discount` first. Only afterwards does it take the `TextWatcher` kept in the EditText's tag and remove it. On a recycled view holder, that tag still holds the watcher from the item the row showed before. So setting the text fires the old watcher, and it writes the new level's ratio into the old level's `GoodsDiscountBean`. The comment about removal already states this intent, but the ordering defeats it. The fix is to remove the stale watcher before calling `setText`, then put the cursor at the end, then attach the fresh watcher. Keeping the tag-based lookup is the least invasive route, and rebinding without a watcher in place means no spurious writes happen.

A test should open the editor with two levels. It creates one view holder and binds it to position 0 and then position 1, which mimics recycling, and then confirms. The saved `detailList` should keep 金卡 at 90, with the other level expected to be 100.